The adapter test classes for Pangle, KS, GDT and the own-ad networks each carry a copy of the same loop. It creates a fresh host per adapter, bids or loads, and checks the callbacks. The copies have drifted. Some check that the bid token is non-empty and some do not. Some check the load error's code and some check only its message. I want each network's bid and missing-id failure tests to apply the same full set of checks through one shared assertion. That keeps coverage the same across networks, and a fix to the checks then lands everywhere at once.

In the Pangle test, missingSlotIdFailsTheLoadWithCodeAndMessage and the bid test each loop over short adapter names. Each pass makes a new AdHost, creates the adapter from PACKAGE plus the name, and asserts on host.events, host.arguments and host.bid. The KS and GDT tests repeat this. Their bid loop skips the token check, and their failure loop skips the non-null code check. Pangle's versions happen to be the strictest, so they are the ones to share. I'll add two static helpers on AdHost, assertBids and assertLoadFails. Each takes the activity, a function from adapter name to server extras, and the adapter class names. Each builds its own host per adapter and runs the full checks.

I'm using a function for the extras, not a single map, because the call sites need per-adapter extras. Pangle's native TTATAdapter needs PangleExtras.nativeOf while the others use PangleExtras.of. The own-ad test calls extrasFor(adapter, ...). The helpers will take fully qualified names, because the own-ad test spans two packages (onlineapi and adx), so a shared prefix argument wouldn't fit. That means the short-name arrays in KS and GDT become PACKAGE-prefixed names. It also means Pangle's native check has to change from adapter.equals("TTATAdapter") to endsWith. That works because no other name in the Pangle bid list ends in "TTATAdapter". The banner is left out of Pangle's bid list as before, and I'll note in a comment that it bids only for layouts that support it. I'll rename the Pangle bid test so its name matches what it now asserts: a token and no cached load.

After the move, imports such as Arrays, HashMap and ATBaseAdAdapter may go unused in these test classes, and the host fields may too, so they need a look. The shared checks should pin down the following. A bid returns true and yields a successful result with a non-empty token, and no onAdCacheLoaded fires. A load with an empty id fires only onAdLoadError, with a non-null code and a non-empty message. KS and GDT now also face the token and code checks. Those checks are probably met, but the runs will tell.